The menu's billing inventory callback no longer fits the rest of the app. The billing code and the main menu now use a different inventory-finished callback and a differently named preferences field, so this listener stops the build. It needs to match them again. It must still store the ad-free flag and refresh the ads exactly as it does now.

Today BillingInventoryListener implements the billing.util InventoryQueryListener interface and overrides onInventoryQueried. Unless billing was cleared, it looks up the purchase and sets adFree only when a purchase exists and MenuMainActivity.verifyPurchase accepts it. It writes that value to ADS_FREE_FALLBACK through menuActivity.prefs and then calls refreshAdState. MenuMainActivity, however, now declares its field as preferences. It also types inventoryListener as QueryInventoryFinishedListener, whose one method is onInventoryReceived(BillingResult, Inventory). So this class neither fits that field nor finds prefs. ResultActivity also builds an InventoryQueryListener in the app package without importing the billing.util one, so that name now probably means an app-level class. Keeping the old interface name alongside it would be confusing.

I could add a prefs alias on the activity, but that leaves two names for one field. I would rather move the listener onto the new interface and method and use preferences directly. BillingPurchaseListener needs the same field rename.

The behaviour must not shift:
- results that arrive after billing is cleared are still ignored;
- a missing or unverified purchase still overwrites the flag with false.

A test should pin those two cases and a verified purchase storing true. I still need to check that the helper invokes onInventoryReceived.